The settings and help screen tests barely exercise the real app. The only help test checks which screen class each row's intent targets. It never opens the screen or looks at what it shows. Several settings paths have no coverage at all: turning the persistent notification off and on while a reading is in session, the transmitter and device info pages after pairing, the health-app connection, and the FAQ list fetched from the server. I want tests that run these screens in the started app and check what the user actually sees, so regressions in these flows get caught.

Right now the class resets the shared local web server before each test and reads the presentation store through `ActivitiesConnections`. It covers graph height and the user-low alert. `helpRowsOpenTheirScreens` builds `HelpActivity` with `Robolectric.buildActivity` and compares the class names of the next started intents for about, safety statements and videos. That shows the rows are wired. It does not show that the target screens start, load a page or display anything. Anything that depends on a live transmitter, the notification manager or the server goes untested.

I want the tests to drive the app the way a user would, so I'll use `AppHost` to start activities from intents. A small `open` helper clicks a row and then starts whatever the screen asked for. That lets me chain screens, for example help, then safety statements, then the CGM page. I considered keeping `buildActivity` and only asserting intents, as the current code does, but that can't reach page content, web view URLs or notification state.

Several checks need a paired transmitter with a reading, so I'll write a `paired` setup step. It fixes the clock through `TimeBase` and grants coarse location, which the scan probably needs. It then creates a `TransmitterPeer` for "4AB123" reporting 120, with a session that began three hours earlier, and stores that transmitter id. The step waits until the peer is awaited, advertises, and waits until the store shows an EGV of 120 and transmitter details available. These waits go through `host.runUntil` with generous bounds and are wrapped in `assertTrue`, so a stalled pairing fails clearly instead of hanging. Because the clock and the peer outlive a single test, I need an `@After` that closes the peer if one was made and resets `TimeBase`.

With that in place, the tests cover the following:
- **Persistent notification:** with a reading in session, toggling the switch updates the key value, and notification 100 disappears and comes back. I'm assuming 100 is the id the app uses for the persistent notification; that still needs a look.
- **Transmitter and device info:** the transmitter page shows the id and version, not the triple-dash placeholder. The device page shows the expected sensor row and the software number from `MMOLUtil`.
- **Health app:** the test installs a package named "com.sec.android.app.shealth". The state text should read off, then on after confirming.

The help flow has awkward edges. The pages' addresses carry culture codes that the launcher reads, so the test launches the app and follows it first. The user guide kicks off an outside download. I don't want that to run, so I'll override the `ShadowPausedAsyncTask` executor to collect runnables and assert exactly one was queued. Web pages appear asynchronously, so I'll wait for the web view before reading its last loaded URL. The contact row should show its text on the help screen itself rather than start a new screen.

The FAQ test relies on the local server serving a list whose first entry is "How do I pair my transmitter?". I need to confirm `LocalWebServer` provides that. The test should pin down that the answer intent's URL starts with the server's base URL and that the answer page loads exactly that URL. The alert-settings flows are getting their own sibling test class, so this class stays focused on settings and help.